On the loan detail screen, tapping Save with storage permission already granted crashes the app if writing the screenshot fails. The failure should instead be caught and the user told that saving didn't work, matching how other save screens should behave.

Right now, when hasWriteStoragePermission() returns true, LoanDetailFragment calls saveScreenshot(binding.root, FrameworkR.color.dusty_white) directly. Any exception thrown while capturing or writing the image goes up into the click handler and brings the app down. The permission branches stay as they are: the rationale message and the launcher request only cover the case where permission is missing, not a failed write. So I'll wrap just the saveScreenshot call in a try/catch and show an information message with an existing localized string, LocalizationR.string.queue_ticket_save_fail. It reads as a generic save failure, even though its name mentions queue tickets.

I'm catching Exception instead of something narrower like IOException because I can't be sure what the helper throws, and the point is to never crash here. The other success screens get the same guard, and one of them also records the exception to Crashlytics. I might add that here later. A test should make saveScreenshot throw while permission is granted, then check that there is no crash and that the failure message appears.